The telephone form dialog leaks and misbehaves. Its keyboard-detection callback on the host activity's window is never unregistered, and setting the dialog up again stacks another one, so dismissed dialogs keep reacting to layout changes and keep holding the activity. The base dialog's layout callback also seems to outlive the dialog. When the keyboard comes up, the phone field can still be disabled and can't be typed into. And an HTTP-level submit failure shows two toasts: a generic server error and then a more specific one. Dismissing should release every callback, and a failure should show a single toast.

Right now the setup code adds an anonymous OnGlobalLayoutListener to the tree observer of decorView2, the host activity's decor view. Nothing keeps a reference to it, so it can't be removed. Each time that setup runs, another copy piles up. Every copy keeps running after the dialog closes, touching phoneInput2 and keeping the dialog and activity reachable. The onDismiss listener set in this class only unregisters from MessageBus. Separately, TelephoneFormDialog2's constructor adds its own layoutListener to decorView. Because this class installs its own dismiss listener, whatever cleanup the base class relied on probably no longer runs, so that listener leaks as well.

I'll keep the keyboard listener in a field. Before creating a new one I remove the old one, so repeated setup leaves exactly one registered. In onDismiss I remove it from decorView2. I'll also remove the base class's layoutListener from decorView there, with null checks on both the view and the listener, because dismiss can happen before setup has run. I'd rather do that cleanup in this subclass than change the base class, since the base class's dismiss handling is the thing being overridden. I'll leave a comment saying so. One thing still needs a look: whether decorView and decorView2 can end up as different views.

When the keyboard is detected as shown, the code already resets the text, shows the cursor and moves the selection. But if phoneInput2 was disabled elsewhere, none of that helps the user. I'll enable the field in the same branch, before showing the cursor.

For the HTTP failure, the code shows R.string.server_error and then also calls toastServerError(), which gives a double toast. I'll use toastServerError()'s boolean result, which probably tells whether it showed its own toast, and fall back to the generic toast only when it returns false. LogReporter.onSubmitServerFailure() and the early return stay as they are.

Tests should check four things. After dismiss, layout changes on the activity no longer reach either listener. Running setup twice leaves a single keyboard callback. The field is enabled once the keyboard shows. And a non-successful response gives exactly one toast whether toastServerError() handles it or not.